The catalogue tests call the video asset lookup directly, duplicating what the screen tests already exercise and pinning an internal helper rather than user-visible behaviour. Trim this redundant low-level check so the suite tests the catalogue through the screens users actually see.

Right now `videoAssetMapFetchesAnUnknownKey` asks `VideoAssetMap.instance().getAsset` for "102_10202" with type "16". It checks the asset and item ids, the display name "故宫 第2集" and that the asset is not a parent. It also checks that "999_0" yields null. The episode screen helper in the screen tests already opens pages by asset key and type "16", so the successful lookup is probably covered there through real UI. Keeping a direct test couples the suite to the map's internals. The same cleanup is happening elsewhere: the SAX paging test becomes a launcher scroll test, and the QQ update test folds into the share sync test.

The null case for an unknown key is the one thing I'm unsure is covered elsewhere. I still need to check whether any screen test opens a missing asset before dropping it. Once the test is gone, I'll confirm that no imports in this file are left unused, such as `VideoAsset`, `assertNull` or `assertTrue`.